The interface in app.presenter.view that chat screens implement so attachment-download progress can update their message lists is named SecurityListener. It has nothing to do with security, so readers misjudge its purpose. It should get a name that says what it is for. Behaviour must not change.

Right now AChatActivity implements SecurityListener together with SensorEventListener, ActivityCallback and AudioSendTarget. The interface's own doc says it is a chat screen whose message list follows the downloads of its attachments. It exposes getAdapter, which returns the MessageListAdapter or null before the adapter is made. DownloadFileManager keeps a uiList of these views in registerUI and unregisterUI. It hands each one to a DownloadFileHandler, which calls getAdapter and then updateItemWhenDownloadingFile on each view's adapter. The name SecurityListener describes none of this, so it misleads anyone reading the code.

I'll rename the type to AttachmentDownloadView and keep its package and members. I won't add a second interface or an alias, because that would leave two names for one role. Every reference has to move in the same change: the import and implements clause here, the list and register/unregister methods in DownloadFileManager, and the field, loop, registerView, unregisterView and second constructor in DownloadFileHandler. Any other implementers or callers probably exist and need a search. A clean compile is the main check. Beyond that, a test should confirm that a registered chat screen still receives download updates through its adapter.